On the product detail screen, the picture carousel at the top stays empty. The pager is found and given a page-change listener and an index control, but it has nothing to show. The detail view should show one page per picture in the adapter's data, with each image cropped to fill the pager. Buyers need to see the product's pictures.

Inside DetailItemAdapter, the top view is inflated from activity_detail_top. The AutoScrollViewPager is looked up and gets MyOnPageChangeListener, and the AdvIndex page control is found. No pager adapter is ever set, so there are no pages and the index has nothing to follow. The data list already holds items that expose getImageUrl, and imageLoader and options are on hand. I can feed the pager from those without fetching anything new.

I'll use Jake Wharton's RecyclingPagerAdapter rather than a plain PagerAdapter with instantiateItem and destroyItem. It reuses page views the same way a list adapter reuses rows. getCount returns data.size(), and getView reuses the passed-in ImageView or creates one, sets CENTER_CROP, and hands the URL to imageLoader. An empty data list just gives zero pages. The build probably needs the salvage dependency added. A test should open the detail screen and check that the pager's adapter count equals the number of pictures.